The overridden method in CordovaWebviewActivityX builds the share, refresh and back options, but its name, unsubscribeLoading, says nothing about that. The share callback also still reads the session through an accessor whose name no longer fits. Both names should match what the code does, so subclasses and callers stay consistent.

Today CordovaWebviewActivityX overrides a protected method called unsubscribeLoading. Its body reads the share, refresh and back labels from AppResources, so it is really setting up a navigation menu, and the name misleads anyone reading or overriding it. I am renaming the override to showNavigationMenu. Because it carries @Override, the declaration in the base CordovaWebviewActivity and every call site probably have to be renamed in the same step, or this will not compile. I still need to check other subclasses that override the old name.

In the share-result callback, result.getSession() becomes result.getSessionHolder(), which matches the SessionHolder type it returns. JalriroWebviewActivityX needs the same one-line change, and the result class's accessor has to be renamed alongside it. None of this should change behaviour: the detach, the hideLoading call and showShareResult run as before. A test should confirm that the menu still shows these three labels and that showShareResult still gets the same session it got before.